The AI filters flow test goes straight from the landing page's style category rows to tapping the first style thumbnail. It never checks the "See all" link on a category row. That screen should list every style in the category, two to a row, and show a title and a close button. Closing it should return to the AI filters landing page so the normal flow can go on. Without coverage, a broken "See all" screen or a broken path back from it would go unnoticed.

Today the test reads the category rows in `rows`. It asserts a single "Vintage" category holding "Vintage 1" through "Vintage 4". It then clicks the `thumbnail` of the first item in that row's `rvStyleCategorySection`, picks from the gallery, and expects the process dialog. The `mtvHorizontalCategorySeeAll` link on the row is never used, so the see-all screen has no coverage at all.

Before picking a style, I want to click `mtvHorizontalCategorySeeAll` on the first row. The see-all fragment is probably added to `tabs.childFragmentManager`, not pushed through the nav graph, so I'll take the last fragment there and get its `AiFiltersStylesFragmentBinding` through `DataBindingUtil.getBinding`. That needs the binding import and the `screen` helper import. I'll capture a screenshot, then assert that `ivClose`, `mtvCenterTabTitle` and the first four children of `rvStyleList` are shown. With four Vintage styles that means all of them are displayed. Clicking `ivClose` should leave `here()` at `aiFiltersLandingFragment0`. The sibling realistic AI test will get the same kind of see-all check.

After closing, I shouldn't reuse `rows`. The landing view may be rebuilt when the see-all screen is dismissed, which would leave the old reference stale. So I'll look up `rv_style_category_section` again with `view(...)` and continue the original click into the first thumbnail from there. The rest of the flow stays as it is. What the test should pin down: all four styles render on the see-all screen, the title and close button are visible, and close returns to the landing fragment with the category list still usable.